Our action tests keep writing `js(...).getJSONObject("result")` every time they read a single object out of a JSON response. This repeated unwrapping clutters the assertions in PicGroupEditActionTest and the other case classes. We want a short, shared way to get the result object, so the tests read more cleanly and stay consistent.

In the picture-group test, the check after `postPicGroupEditor` calls `js("getPicGroupContent", "id", id)`. It then digs out the "result" object by hand before passing it to `fields` with "title" and "columnName". The same chain shows up in the comment, content, template, default-edit, pic-link and person-address tests. In each, the response is a single object that gets unwrapped the same way. I plan to route all of these through one helper, `obj(action, params...)`, that returns the "result" object directly. This line then becomes `fields(obj(...), "title", "columnName")`.

`obj` probably belongs in the shared case base, or wherever `js` lives, so CmCase and AdrCase both reach it. That needs a look. Calls that read an array, such as `getImgsByContentId`, keep using `js` and `getJSONArray("result")`. The expected string "Album 2 Albums 15" must not change. A green run of the existing assertions is what shows the helper returns the same object as the old chain.